In ItemSketchSaver, the method that builds the save requests for an item sketch stores `this` in a local alias, `itemSketchSaver`, and passes that alias to every success and error handler it builds. The alias adds nothing and makes a reader stop to check whether it could ever refer to a different object. I'd like the method to pass the saver itself directly, so it reads plainly. This fits the same tidy-up going on in nearby classes. Behaviour must not change: the same requests, in the same order, with the same handlers wired to the same saver.

Today the method reads the external link, description info and open-button info off the sketch. It then sets up a list of Flowables. If `photogram` has any length it adds an image-insert request. After that it always adds five more: searchable update, URL insert, intro-link update, description update and open-app-button update. Each request is wrapped in a `FlowableDoOnEach` with a success handler and gets an error handler through `doOnError`. At the end the list is turned into an array and combined into one stream. Every handler constructor (`ImageInsertHandler`, `ItemSaveErrorConsumer`, `ItemSearchableChecker`, `ItemCheckCollector`, and so on) takes the saver. The saver is passed as `itemSketchSaver`, a final local that is just `this` assigned near the top.

Nothing is broken. The trouble is only in how it reads. A final local holding `this` is the same reference at every use. The name hints at some other saver instance, though, so a reader has to scroll up to confirm it. The same kind of needless alias has been cleaned up in neighbouring classes, for example an emitter copied into `emitter1` or `emitter2`, and a presenter copied into a local before use. Here I want the same treatment.

I could rename the local to something more telling, or keep it and add a comment. Both still leave an extra name for the object the method already belongs to. Writing `this` at each constructor call says exactly what is meant. It also costs nothing, because the handlers are built right here and none of them sits in a nested class where `this` would mean something else. The calls are all ordinary constructor arguments inside the method body, so `this` refers to the ItemSketchSaver in every one. I will leave the other locals as they are: `emptyAction`, `emptyConsumer`, the named handler variables and the `getClass()` null-check calls. Changing them is beyond what this cleanup is for, and the null checks on the Flowables should stay where they are.

On edge cases, the photo branch still depends on `length > 0`, so a sketch with no photo still produces one fewer request than one with a photo. The comment about five versus six requests stays accurate. The order in which Flowables are added to `flows` does not change, and that matters if the combined stream depends on position. Each success handler and each error handler still gets the same saver instance as before. I need to make sure no other use of `itemSketchSaver` is left in the method. Otherwise removing the declaration would stop it compiling. I should grep the rest of the method for the name before deleting it.

No other file needs to change for this. The handler classes keep their constructor signatures, because they receive an object of the same type as before. The related changes in other classes are the same style of cleanup and don't depend on this one.

For a test, I would run the save path twice: once with an empty `photogram` and once with a non-empty one. I'd check that the combined stream issues the expected requests in order, five without a photo and six with one. I'd also make one of the requests fail and confirm its error handler reports back to the same saver that started the save. That pins down that the handlers are still tied to the right instance and that nothing about the request set moved.